The service's startup code is noisier than it needs to be. It spells out local variable types that the constructor calls already make plain, and it imports single classes from the communicate package one by one. It should read as tersely as the rest of the cleaned-up code, with behaviour unchanged.

In onStartCommand, a background thread builds a HeartBeatXMPPConnectionManager around a BaseXMPPConnectionManager and passes it to a new XMPPSessionImpl. It then logs in with the "uname" and "passwd" extras and replays offline messages through update. Session repeats the type that its right-hand side already names, and manager's declared type is implied by its right-hand side, so I'll declare them with var. The tests already use var, so the language level allows it. One subtlety: manager's static type narrows from ConnectionManager to HeartBeatXMPPConnectionManager. That is harmless as long as XMPPSessionImpl's constructor accepts the decorator, which it must, since it already receives one.

I'll also replace the single XMPPSessionImpl import with communicate.*. This matches the wildcard style going into the other files. The wildcard does not pull in the XMPPConnectionManager subpackage, so its own wildcard import stays. I still need to check that no class in communicate shares a simple name with something else imported here. Nothing in behaviour changes. The existing service test, serviceStoresMessages, which checks that offline and then incoming messages are stored, should keep passing.